Every call to openVideo on the VideoPlayer rebuilds the id-based source, even when the new config asks for the same video id that is already prepared. Reopening the same video should keep the existing source state, and only a different video id should cause a rebuild.

Right now openVideo stores the new config and always calls initSource, which rebuilds userInfo and videoInfo from config.videoId and the definition derived from config.videoType. It then passes them to player.openMediaPlayer when config.source is 0. For repeated opens of the same video, that rebuild is wasted work.

I'll guard the initSource call. It runs only if userInfo is null, videoInfo is null, or videoInfo.getVid() differs from config.videoId. I compare with TextUtils.equals so a null id is handled. Moving the check into initSource is an option, but keeping initSource as an unconditional builder is clearer, so I'll update both comments. One edge case: when only videoType changes for the same id, the old videoInfo is probably kept, so the definition it was built with may be stale. config.quality is still passed to openMediaPlayer either way. For source 1 the guard still runs initSource until userInfo and videoInfo both exist and videoInfo names config.videoId. Tests should cover three things: a second open with the same id skips the rebuild, a different id rebuilds, and the first open with nothing built yet builds.